Toast calls across the app's screens go through single-letter Toasty methods such as t, s, A and w. From those names you cannot tell which style a message will get, and error messages are shown through several different short calls with no obvious pattern. Every user-facing toast should instead go through the descriptively named Toasty variant that fits the message. Failures, validation problems and denied permissions should read as errors, and the profile-update confirmation should read as a success. This keeps the visual feedback consistent and makes each call site's intent readable to maintainers.

In UserInfoActivity every network onFailure except the update request's shows e.getMsg() through Toasty.t with a duration of 200 and false as the last argument, then continues. Some go on to loadUserInfo or loadRelationships, and some first check isFinishing and isDestroyed. The empty-nickname check in uploadInformation uses Toasty.t as well. The runnable that shows msg and the update request's failure path use Toasty.s instead. The successful update shows "更新信息成功" through Toasty.A before finish. So the same kind of event, an error message, reaches the user through at least two different one-letter methods. What t, s, A or w mean is unclear from their names, which makes it hard to know what style the user actually sees.

My approach is to replace each short call with the descriptive method that states the intent. Failures, validation errors and permission denials go to Toasty.error, the profile-update confirmation goes to Toasty.success, and the w calls in the video review screen go to Toasty.info. I keep the context, message and duration arguments exactly as they are. Where a call passes the trailing boolean I keep it; where it doesn't, I keep the shorter form. That means the descriptive methods need both a three-argument and a four-argument overload. This is probably already the case, but it still needs a look before I rely on it. I considered keeping the short names and only adding comments, but that leaves the inconsistency in place. Renaming the call sites makes the intent visible where the message is raised.

The same substitution has to happen in the other screens that raise toasts: VIPPayActivity, ResetPwdActivity, CountrySelectActivity, PhoneRegActivity, ForgetPwdActivity, PerfectInfomationActivity, VideoReviewActivity, and any others still using the short forms. Permission-denied handlers in onRequestPermissionsResult fall in the error group. Calls that pass Toast.LENGTH_LONG keep that value. I need to leave the control flow around each toast untouched. That covers the isFinishing/isDestroyed guards, dissLoad, the follow-up loads, re-enabling the code buttons, and finish after a successful update. Only the method chosen for the toast should change.

There is little logic here to unit-test, so the main check is that everything compiles against the overloads and that no short-form call is left behind. After that, a manual or instrumented pass should confirm a few things. A forced network failure on the profile screen shows error styling and still triggers the reload. An empty nickname shows an error and submits nothing. A successful update shows success styling and closes the screen.